The address list screen still logs through a cryptically named logging class and imports the recycler adapter base class from the old business-lib package. It should use the project's shared logger and the merchant widget adapter, so it stays consistent with the other screens being migrated and keeps building.

Right now `injectDependencies` in `AddressListActivity` writes its "DaggerAddressComponent builder" trace through `com.c.a.d_2.a(...)`. That name is unreadable and is inconsistent with the neighbouring address activities, which are moving to `com.pridevik.core.Logger.log` with the same `(String, Object[])` shape. The `AbsBaseRecycleAdapter` import also points at `com.baidu.tuan.businesslib.widget.recyclerview.adapter`. The target is the `com.baidu.merchant.widget.recyclerview.adapter` package, the widget tree the fragments already pull `RecyclerRefresher` and `SpaceItemDecoration` from. I keep the call fully qualified inline rather than adding an import, to match how the sibling activities do it. The message text and arguments stay as they are.

The adapter swap is only a package change. I still need to check that the merchant `AbsBaseRecycleAdapter` exposes the same methods this activity calls, for example the `setData`, `addData` and `getData` calls that `AddressSelectActivity` makes. A test should confirm that the activity compiles, that injection still builds the component, and that the list populates.